Print/browse type codes are passed around the plugin as bare integers. The command handlers call browseElement with 1, 6, 10, 11 and so on, the listing viewer builds a print job with 2, and PrintElementJob switches on 1 through 11. Nobody can tell what 7 or 9 means without digging through the switch, and the same 9 also shows up as a compare/merge type. I want those codes to have readable names shared by callers and the print job, so a typo or mismatch is obvious. Redundant casts around readEntity results should also go.

PrintElementJob.findOutPrintType switches on an int browseType. Cases 7, 8, 9 and 10 set componentPrint and then fall through to 1, 4, 5 and 6, which set printType to the browse, history, changes or summary message. Case 2 sets the listing type and nulls nocc. Case 3 is master. Case 11 does nothing but break. Anything else sets printType to null. The callers are ElementCommandHandler and ViewListings, and they pass those same literals. The meaning of each number lives only in this switch, and a caller writing 9 could mean component changes here or an unrelated merge type elsewhere.

I plan to give each code a named constant in com.ca.endevor.model.Constants: PRINT_ELEMENT, PRINT_LISTING, PRINT_MASTER, PRINT_ELEMENT_HISTORY, PRINT_ELEMENT_CHANGES, PRINT_ELEMENT_SUMMARY, the four PRINT_ELEMENT_COMPONENTS variants, and PRINT_MEMBER. I will use them as the case labels and at every call site. An enum would be stricter, but the constructor and browseElement already take an int. Switching would ripple through every signature, and compile-time int constants keep the switch and the fall-through working unchanged. The values have to match the old literals exactly, because nothing else maps them. The unrelated compare calls in ElementCommandHandler that pass 9 get their own IConstants.MERGE_TYPE_UNKNOWN, so the two meanings stop sharing a bare literal. ViewListings also passes 2 to TempFileManager.getTypeName, and I will name that constant in TempFileManager rather than reuse the print code.

The fall-through is intentional and the comment already says so, so I keep the pairing of each component case directly above its base case. Case PRINT_MEMBER must still leave printType untouched, unlike default. Alongside this, readEntity(Class) is generic in the JAX-RS Response API, so the (InputStream) and (String) casts are redundant. I will drop them here and in RetrieveElementJob, SigninElementJob, GetTypeSequenceJob and ListConfigurationsJob. The remaining browseElement call sites in ElementCommandHandler, and any other place that constructs a PrintElementJob with a literal, still need a look.

A test should pin each constant to its old integer. It should also run findOutPrintType for every code and confirm the expected printType, that componentPrint is true only for the component variants, that nocc is nulled only for listing, and that unknown values yield null.